The XML readers for package metadata (the content-types list, the ODF manifest and the relationship collection) compare reader node types against the bare numbers 1 and 15. A maintainer has to know or look up that 1 means an element and 15 means an end element, and comments were added only to explain this. I want these checks to read as element and end-element checks by name, with no change in what gets parsed.

In the content-types reader, the outer loop skips every node whose type is not 1 until it finds the Types element in the content-types namespace. It then reads children until it reaches a node of type 15 named Types. readOverride and readDefault each return early unless the node type is 1 and the local name matches. The comments "node type 1 is an element" and "node type 15 is an end element" exist only because the literals say nothing by themselves. The reader library has an XmlNodeType type with named node types, so I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement. Keeping private constants in each file would copy what that type already provides.

The comparisons stay the same apart from the names: != stays != and == stays ==. This only holds if Element and EndElement compare equal to what getNodeType returns, presumably 1 and 15. I'll check that in XmlNodeType before relying on it. The ODF manifest reader and RelationshipCollection use the same literals, so they get the same change. The leftover number comments can probably go afterwards. In RelationshipCollection, getReadState() != 3 is another bare number, but it is not a node type, so I'll leave it alone here. No behaviour should change. The existing tests that parse content types, overrides, defaults, manifests and relationships should still pass without any change.